Three test classes, PlacesTest, AgendaTest and GamesTest, each have their own private helper that sends a finger down and up on a view. The copies have drifted apart. Only the GamesTest one draws the screen afterwards so touch ripples run as on a phone, and only the PlacesTest one lets the finger drift sideways. I want one shared touch on Flow that all three tests use and that behaves the same everywhere.

Today PlacesTest has a private touch(flow, view, dx) that dispatches ACTION_DOWN at the view's centre and ACTION_UP at x + dx, then calls flow.settle(). AgendaTest and GamesTest each have a two-argument touch with no sideways move. The GamesTest version also calls flow.screens.picture() after settling so the ripple animation is drawn. Which behaviour a test gets depends on which file it lives in. That is the real problem: a PlacesTest touch never draws the screen. I will put a single public touch(View, float dx) on Flow, next to tap, that returns this like tap does. It takes the dx form because it covers the plain tap with dx = 0. It settles and then calls screens.picture(), taking the GamesTest behaviour as the common one, which matches a phone most closely.

All three private helpers go away, along with their now unused SystemClock and MotionEvent imports. The calls become flow.touch(view, dx). The Agenda and Games calls pass 0, and the PlacesTest CardView call keeps its -3 drift. Drawing after every touch is an edge case to check. It probably shouldn't change what the Places and Agenda tests assert, but their assertions on persona, companyname, dialogsShown and the LocationDetailActivity switch should still pass, and the GamesTest check that a tap with no move leaves the flipper on child 0 should still hold.